The current-location row in the city picker checks `HomeFragment.locationStatus` against the bare numbers 1 and 2. This hides what those values mean, and the check would quietly break if the statuses were renumbered. The check should say which location states it means, by name, while keeping its current behavior.

When `curr_layout` is tapped, the handler compares `HomeFragment.locationStatus` to 1 or 2. On a match it posts "SELECT_LOCATION" through `ObserverManager` and finishes the activity. Otherwise it starts a fresh lookup with this fragment as the listener. `HomeFragment` already declares a `LocationStatus` annotation holding the named constants FAILED = 0, LOCATING = 1 and SUCCESS = 2. So 1 and 2 are LOCATING and SUCCESS. But the annotation is package-private, so I can't rely on reaching it from this fragment.

I'll make `LocationStatus` public. Then the condition uses `LocationStatus.LOCATING` and `LocationStatus.SUCCESS` directly, and the comment names those states instead of the digits. The values are identical, so behavior doesn't change. FAILED, LOCATE_FAILED and any other status still trigger a new lookup. I'm not moving to a Java enum, because the field is an int and other code probably assigns it as one.

A test should pin down three cases. Setting the status to LOCATING or SUCCESS posts the selection and closes the screen. FAILED starts a lookup. The same cleanup of magic numbers (SDK levels, intent actions) is worth doing in nearby files.